Our SQL query builders stitch WHERE clauses together with a shared three-argument helper whose method is called just `c`. Every condition in the category filter code reads like `c_2.c(sql, tableName, ".\"live\" = ?")`, and a reader has to open the helper to learn that it only joins strings. The same call appears across the item, SKU, order-tag and category query code. The helper should have a name that says it concatenates, and every caller should use it. The SQL each filter produces must not change at all.

In this category query class, each optional filter field adds one condition to `sql`. The pattern is the same each time. If something is already in the clause, it appends " AND " through `l_2.f`. Then it calls `c_2.c(sql, tableName, "<column predicate>")` to add the table-qualified column test, and it records the bound value, either with `params.add(String.valueOf(...))` or with `v2_2.d(...)`. The IN lists for `externalId` and for the sub-filter's `id` open the same way, through `c_2.c(sql, tableName, "....\" IN (")`, before a loop adds the placeholders. The three arguments suggest `c` simply joins the current clause, the table name and the predicate fragment into a new string. That is probably all it does, but I still want to read its body before relying on that.

The trouble is purely readability. A one-letter method on a class with an unclear name tells the reader nothing, and it sits on nearly every line that builds a query. I'm giving the method a descriptive name, `concat`, and keeping its signature, so behaviour can't shift. The other helpers, `l_2.f`, `v2_2.d` and `o0_2.b`, are just as opaque. I'm leaving them alone so this change stays one focused rename that is easy to check.

I considered keeping `c` as a thin alias that forwards to `concat`, so callers could move over gradually. I'm not doing that. The callers are few and known, and two names for one operation would keep the confusion going. The better route is to rename the method in `c_2` and update every call site together, so the compiler points out anything I miss.

The method is called from several places, so the rename has to cover all of them. Besides this class, the item repository, the SKU DAO and the order-tag query all build their clauses with it. A subclass of this category query also calls it through the fully qualified `androidx.appcompat.widget.c_2` inside a nested expression, together with `l_2.f` and `b_2.e`. Searching for the bare `c_2.c(` token would miss nothing there, but I'll search by the qualified class too. There are probably other callers in files I haven't opened yet, so I'll search the whole project rather than trust this list.

There are edge cases to keep in mind. The empty-array branches still write "0=1" through `l_2.f` and never call the renamed method, so they stay as they are. The `for` loops still advance their index through `o0_2.b`. The comments about LIKE taking the bound value exactly as given, with no wildcards added, still describe the code, so they stay. The order of the calls and of `params` stays the same in every branch, which keeps the placeholders and their arguments lined up.

For tests, the useful thing to pin down is the generated SQL text and argument list, not the method name. For a filter with several flags set, such as `active`, `visible`, `code` and `tags`, the WHERE string and the ordered params should be exactly the same as before. The empty `tags` and empty sub-filter `ids` cases should still produce "0=1". The subclass's OR clause with its parentheses is worth a matching check as well. Beyond that, a clean compile of the whole project confirms that no caller still uses the old name.